The language-zone value passed around the pack screens, including the "langZoneID" argument built when the user taps upgrade, is read from an AppConfig field called stateCode2. That name says nothing about what the field holds, so readers can't easily tell it is the zone ID. Callers should read it under a name that says what it is.

UpgradeClickListener builds a Bundle for the modify-details fragment. It puts "langZoneID" from AppConfig.stateCode2, then replaces frame_container with the fragment under the tag "ModifySelPackDetails". Nothing in the behaviour is wrong. The trouble is that stateCode2 is an unclear name for the language zone ID, and it sits beside equally unclear siblings like stateCode1 and savedValue1. I'm renaming the field in AppConfig to zoneId and pointing every reader at the new name. I'm not adding a second alias, because two names for one value would invite drift.

The rename has to reach all the other callers in the same pass, or the build breaks. That means the other upgrade and modify listeners, AlaCarteClickListener, the swap and payterm tasks, the add-on tasks, OfferPackageLoader and FreePackDetailsFragment. I'm doing the related renames at the same time: smsId, vcNo, mobileNo, imeiNo and customerType. The bundle key "langZoneID" stays exactly as it is, so the fragment that receives it is unaffected. A test should check that the bundle still carries the same langZoneID value as before.